The web view dialog ignores several settings and callbacks. Links that match the configured scheme commands load like ordinary pages, so the game never gets notified. The configured orientation is never applied when the dialog opens. On older Android versions the file picker never reports the chosen file, so the page's upload callback never fires. All three should behave as configured.

Right now the fragment's WebViewListener returns false from shouldOverrideUrlLoading for every URL, so schemeCommandList has no effect. I plan to check whether the URL starts with any configured prefix. I use a prefix match rather than a substring match, so a normal page whose query happens to contain "game://" still loads. When a prefix matches, I raise a SCHEME callback through WebViewManager.raiseCallback with the URL, and I return true so the web view neither loads it nor hands it to another activity. If the list is null or no prefix matches, I return false as before. For orientation, I call setOrientation(configuration.orientation) when the view is set up, next to the margin code. I'm relying on that helper's mapping, for example that 12 becomes SENSOR_LANDSCAPE. That mapping still needs a look.

onActivityResult only handles FILECHOOSER_REQUEST_CODE_LOLLIPOP, so the legacy fileUploadMessage is left hanging. I'll add a branch for FILECHOOSER_REQUEST_CODE. It passes intent?.data on RESULT_OK and null otherwise, so a cancel still releases the page. Then it clears the field. Tests should cover a matched scheme returning true with the event recorded, an unmatched URL returning false, the requested orientation, and an OK result followed by a cancel on the legacy chooser.